The model class selects motion managers and tags motions using bare integers: 0 through 4 for the managers, and values such as 0, 1, 14, 15, 16 and 17 for motion tags. The completion callback must interpret these tags the same way. Nothing ties the numbers to their meaning, so a wrong number produces a silent misroute instead of a compile error. I want every place that picks a manager or sets a tag to refer to the shared named values, with no change in behaviour. That should make future motion work easier to read and less error-prone.

Right now the manager is chosen by number in three places. The delegate-dispatch switch maps mmtag to mainMotionManager, enemyMotionMgr, sobaInMotionMgr, sobaOutMotionMgr or bgMotionMgr. The four-argument startMotion does the same mapping. stopMotion uses fall-through cases, so every manager from the given number upward is stopped. Callers also hard-code numbers. The start sequence sets mtag 0 and mmtag 0. The ouch path uses 14, the bomb path 15, the enemy tap 16 and the enemy expression reset 17. Game over uses mtag 1. The soba in and out paths use mmtag 2 and 3, and the bomb path calls stopMotion(4).

The numbers only make sense against the tag switch in the delegate's onCompleteMotion. That switch has to treat 0 and 15 as "return to wait", 1 as "go to results", and so on. The comment above the dispatch switch already says the values must match startMotion and stopMotion. Today that agreement depends on people remembering it. The delegate side is being moved to named Setting constants at the same time, and its trace strings already use names like MOTION_TAG_SOBA_IN_01. So the model should use the same names, and both sides should read from one source.

I'll replace each literal with the matching Setting constant. The manager constants are MOTION_MGR_TAG_MAIN, MOTION_MGR_TAG_ENEMY, MOTION_MGR_TAG_SOBA_IN, MOTION_MGR_TAG_SOBA_OUT and MOTION_MGR_TAG_BG. The motion tags are MOTION_TAG_START, MOTION_TAG_GAMEOVER, MOTION_TAG_OUCH, MOTION_TAG_BOMB, MOTION_TAG_ATACK_ENEMY_01 and MOTION_TAG_BLOWDOWN_ENEMY_01. The last one is used by the expression-reset motion. I considered turning the managers into an enum or an array indexed by tag. I decided against it, because the tags are stored as plain ints on LAppMotionDelegate and passed through addMotionDelegate. The stopMotion fall-through also depends on integer ordering. Named ints keep every signature and every stored value exactly as they are.

The constants must be compile-time constants (static final int) for the switch cases to compile. I still need to check how Setting declares them, or add them there. Their values have to equal the literals they replace, or behaviour changes. For the managers that means main 0, enemy 1, soba in 2, soba out 3 and background 4. For the tags it means start 0, game over 1, ouch 14, bomb 15, enemy attack 16 and enemy blowdown 17.

Ordering matters in stopMotion. Because the cases fall through, stopMotion with the background tag must still stop only the background manager. Stopping from soba-in must still also stop soba-out and background. Any reordering of the constant values would change that. The soba-out path indexes Setting.currentSoba with motionTag minus 8. That probably relies on the soba-out tags starting at 8, so those values must stay fixed too. The two-argument delegate setter resets mmtag to the main manager, and it should use the same constant.

A test should check that each constant equals the old literal. It should check that startMotion with each manager tag reaches the matching manager, and that an unknown tag still falls to the default trace. It should also confirm stopMotion's cascade: the background tag stops only bgMotionMgr, and the soba-in tag stops soba in, soba out and background. Finally, it should run the start, ouch, bomb and game-over flows and confirm that onCompleteMotion still reaches the same branches.